Several activities use placeholder local names such as list1, list2, list3 and p0, and some names are misleading, like carType for a user type or mGuideIcons1. These make the region picker and click handling hard to read. Rename these variables and parameters so each name says what it holds. The app's behaviour must not change.

In AddressCompileActivity the loop that fills the three-level region picker uses generic local names. It iterates mAreasInfo.son and collects each province's city names into list1. For each city it collects the district names into list3, appends list3 to list2, and finally pushes list1 and list2 into options2Items and options3Items. Reading it, you have to keep track of which numbered list lines up with which picker column. I'll rename list1 to options2Item and list2 to options3Item so they match the options2Items and options3Items collections they feed. list3 becomes thirdRegionList. The onClick parameter p0 becomes v, which is the usual View name.

This is purely a renaming. The loop bounds, the order of the add calls and the ids the when branches on all stay the same. I'm not switching to forEach or map, even though those would be shorter. That would change structure, and I want this pass to carry no risk. The same cleanup goes into other screens. In WelcomeActivity, mGuideIcons1 becomes mGuideIcons. In LoginSelectPageActivity, carType becomes userType. In ConfirmOrderActivity, the click lambda's data becomes viewId and params becomes couponIds. Every use of each renamed name has to be updated so everything still compiles. The picker's populated contents should be the same before and after, and ideally a test checks that.